BannerSnapHelper is hard to read and maintain. Scroll state and orientation are checked against bare numbers: 0 for the idle state, 1 for vertical and 0 for horizontal. A comment has to explain what one of them means. Local variables have unclear names such as layoutManager1 and currentItemPosition2. In the horizontal fling path, a local variable shadows the recyclerView field. I would like this class cleaned up so that its intent is clear at a glance and it reads like the rest of the codebase. Behaviour must stay exactly the same: snapping after idle, the snap-loop guard, and fling-to-page.

The helper listens for scroll state changes. When the state becomes idle after a scroll, it either snaps to the center or, if a snap was already underway, clears the snapping flag so the snap's own idle event does not start another snap. In onFling it runs an unbounded scroller fling to get a final distance. It converts that distance into a page offset using the layout manager's interval and distance ratio, then scrolls to the current position plus or minus that offset, depending on reverse layout. All of this works. The trouble is how it reads. It compares newState to 0, and orientation to 1 and 0. The comment's opening "State 0 is SCROLL_STATE_IDLE" exists only because the literal is opaque.

The fix is to use the platform constants: RecyclerView.SCROLL_STATE_IDLE for the state, and RecyclerView.VERTICAL and RecyclerView.HORIZONTAL for orientation. These are the values the literals already stand for. The idle state is 0, vertical is 1 and horizontal is 0, so every comparison keeps its exact meaning. That includes the inverted check, orientation != HORIZONTAL || abs(velocityX) <= minFlingVelocity. I am careful to keep that as the same negated condition and not restructure it, because the "return true without scrolling" fallthrough depends on it. I could also define local constants, but reusing RecyclerView's own names is clearer and keeps them tied to what the layout manager reports. I still need to check whether BannerLayoutManager exposes its own orientation constants that should be used instead.

Next, the names. layoutManager1 becomes layoutManager, which does not clash with anything inside that listener method. currentItemPosition2 becomes currentItemPosition. That is legal because the vertical branch declares its own variable of that name inside a separate block. The horizontal branch declares a local RecyclerView recyclerView that is just a copy of this.recyclerView. It shadows the field for no benefit, so I drop it and call this.recyclerView.smoothScrollToPosition directly. The reuse of itemOffset to hold the target position is slightly awkward. I leave it as is so that the arithmetic and the order of operations stay identical.

Edge cases are about not changing semantics. The snapping flag toggling must be untouched: set it to true before snapToCenter and clear it on the next idle. The distanceToCenter == 0 path that clears snapping also stays. In snapToCenter, the comparison of getOrientation() with VERTICAL keeps the same routing between vertical and horizontal smoothScrollBy. Nothing outside this file needs to change, because the public surface of the class is untouched.

For tests, the existing behaviour is what should be pinned. A horizontal fling above minFlingVelocity should scroll by the computed page offset, and the vertical case should do the same, with reverse layout flipping the direction. A fling below the threshold should return true without scrolling. An idle after a user scroll should trigger exactly one snap, and the snap's own idle should not trigger a second one. A snap with zero distance should clear the flag. If these pass before and after the cleanup, the refactor is confirmed safe.